The helper in the PDP modular view that shows or hides the scroll view when product visibility changes is called `applyScrollInsets`. It has nothing to do with insets, which misleads readers and subclass authors. Give it a name that says what it actually does, with no change in behavior.

Right now `applyScrollInsets` only takes the scroll view, if there is one, and calls `ViewVisibility.visible` with `pdpViewModel.productVisibility.get()`. It runs when the product isn't preloaded, and through `refreshObserver`, an `OnChangeCallback` registered on `productVisibility`. No insets are involved, so the name sends anyone debugging layout padding to the wrong place. I'll rename it `updateScrollViewVisibility` and point both the callback lambda and the else branch at the new name. The body, the null-safe `scrollView?.let`, and the order of adding the callback stay exactly as they are.

The method is `protected`, so subclasses or other files may call or override it. I still need to check the rest of the project and update those references, because otherwise compilation breaks. This is a pure rename, so no new test is needed. Existing tests that check scroll view visibility against `productVisibility` should still pass unchanged.